In the chat room screen's chain of voice messages that play one after another, the copy of the next message captured for the delayed playback is named `msg`. This is easy to confuse with the other message variables in the same loop. Give it a name that says which message it is, so the auto-play logic is easier to follow, with no change in behaviour.

Inside the loop that looks for the next voice message to play, the code copies `msg1` into a final local called `msg`. It also keeps `i` as `position`. Both are captured by an anonymous Runnable that `chatListView.postDelayed` runs after 450 ms, calling `messagePlayListener.playVoice`. The only reason for the copy is that the Runnable needs a final capture. But the name `msg` says nothing and sits next to `msg1` and `beforeMsg`, so a reader has to trace it back to see that it is the upcoming voice.

I want to rename it to `nextVoice` and update its single use inside `run()`. The delay, the position, the adapter argument and the early return all stay the same. One alternative is to make `msg1` final and capture it directly. That would depend on how the loop declares and reassigns it, which I would need to check, so a plain rename is the lower-risk choice. Because the behaviour does not change, existing tests of the playback chain should still pass. I only need to confirm that no other `msg` in that scope shadows or clashes with the new name.